The tests reach into the game canvas by field name, but two of those names mislead. The field holding the player character is called "gameState", and the auto-potion trigger percentage is called "alpha". The fields should carry names that say what they hold, such as the hero and the potion threshold. Tests and readers should not have to guess.

In the canvas, the field holding the hero object is named "gameState", and the auto-potion percentage is named "alpha". Every emulator test looks the hero up reflectively with Emulator.get(canvas, "gameState") and then reads hp, maxHp2, inventory and skillSlots off it. The auto-potion test also reads "alpha" and expects 50. These names hide what the fields are, and "gameState" is easy to confuse with the canvas's own "state" number. I'm renaming them to "hero" and "potionThreshold" in the game code.

The lookups are by string, so the compiler will not catch a stale name. Every test that fetches the hero has to switch to "hero" in the same step: walk, talk, fight, equip, companion, skill and others. Any other reflective access, probably inside the MenuHelper or Emulator helpers, still needs a look. The assertions themselves stay as they are, so the threshold test still pins 50 and the below-threshold behaviour.